The system message list gives each row an id named gh_message_item plus its position, looked up by name at runtime, only so tests can find rows. That ties the adapter to a set of per-position ids. Rows should need no such ids, and tests should reach them by list position.

Today getView in GHGameSystemMessageAdapter asks ResLoader for an id named "gh_message_item" plus the position on every bind. It sets that id on the row, or View.NO_ID when the lookup returns 0. So any row past the last declared id has no id at all. The lookup is test scaffolding inside production code, and it depends on resources that have to be declared one per position. I'll drop it and shorten the class comment so it no longer promises these ids. I'll check whether ResLoader is still used in this file before removing its import.

The tests in MemberCenterTest then have to reach rows through the ListView by position, with "pick gh_listview 1" and a helper that returns the child at an index. The tap that opens a message is probably handled by the row itself, not by an item listener. So Device's pick has to fall back to row.performClick when performItemClick finds no listener. The test should pin down three things: picking row 1 opens the detail with the right content, its "new" marker is hidden afterwards while row 0 keeps its marker, and the unread count drops.